In the expandable timesheet adapter, two methods each use a generic local named `object`. One holds a task entry in the group view, and the other holds a work-log entry in the subtotal calculation. The shared, vague name makes the code harder to read, and it is easy to mix up which JSON shape is in hand. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Right now the group view code pulls `taskList.optJSONObject(groupPosition)` into a local called `object`. It reads `taskName`, `projectId` and `projectName` from it and passes it to `calculateSubTotal`. Inside the subtotal loop, another local also called `object` holds each entry of `workLogData`, and only `workLogDuration` is read from it. The two are different JSON shapes, a task and a single work log, but they share a name that says nothing. A reader following the flow from the group view into `calculateSubTotal` has to work out which one is meant. I'll rename them to `taskObject` and `workLogObject`. Those names match the domain words the code already uses, such as `taskList`, `taskName`, `workLogData` and `workLogDuration`.

This is a pure rename within each method's scope, so no other code needs to change. The optString keys, the null and empty checks, and the comma split with skipping of empty durations all stay as they are. I'll check that no other use of `object` remains in either block after the rename, so nothing refers to the old name. No new test is needed. The existing behaviour, the shown task name, project and subtotal, should still compute the same values.